The recipe payment screen always loads one fixed, hard-coded order instead of the order it was opened for. It reads the order id from the `extra_order_id` extra and then ignores it, so every user sees the wrong payment details. Once an address is chosen, the screen also never shows the receiver's name, phone or address, so users cannot tell where the order will ship. The screen should load pay info for the order it was given and display the selected address. It should also follow the same base activity, injection and callback conventions the other screens now use.

Right now `RecipePayNewActivity` extends `BaseMvpActivity` with a `RecipePayPresenter` and implements `PayContract.PayView` and `AddressContract.AddressView`. `initData` does three things in order: it reads `orderId` from the intent, creates `payAllBean` so both callbacks have a bean to work on, and then calls `mPresenter.load` with the user id and a literal order number. The `orderId` it just read is never used, which looks like leftover test wiring. That is the main bug: every user is shown the pay info for that one literal order.

`onPayInfoLoaded` returns early when `getData()` is null. Otherwise it fills the bean and then asks `payTimerHelper` to load addresses with the arguments "999", "0", "", "", false. `onAddressLoaded` walks the unpaid list beans looking for a receiver id to pick `selectedAddress`. The final step, `applySelectedAddress`, has an empty body, so the chosen address never reaches the UI. I'll have it write the real name into `tvName`, the phone into `tvPhone`, and `getAddr_name()` followed by `getAddr()` into `tvAddress`.

Other activities are moving to `BasePresenterActivity`, the `AppInjector` passed to `setupActivityComponent`, `mDataBinding`, and callback interfaces in the `callback` package. This screen should follow the same pattern rather than keep the old `presenter.contract` types that are being retired. Concretely, it will be driven by `PayInfoPresenter` through `loadPayInfo` and `onPayInfo`, and by `AddressPresenter` through `loadAddress` and `showAddress`. I'm keeping the field name `payTimerHelper` even though it now holds an address presenter, to limit churn. The name is misleading, and a rename can come separately. I'm keeping the address-load arguments and the early return on missing data exactly as they are. A response without data therefore still skips the address load, as before.

Edge cases need care. If the screen is started without `extra_order_id`, `orderId` is null and will now go straight to `loadPayInfo`. Before, the literal hid this, so I should check whether the presenter or API copes with null or needs a guard. `applySelectedAddress` dereferences `selectedAddress`, so I have to confirm every caller invokes it only after an address is assigned. If an address has no match or the address list is empty, it would otherwise crash. Concatenating `getAddr_name()` and `getAddr()` will print "null" if either field is missing, and that is worth checking against real data.

Supporting changes elsewhere: `AppInjector` needs an `inject` overload for this activity. `PayInfoPresenter` and `AddressPresenter` must expose these methods and call back through the new `View2` interfaces. The layout binding must have `tvName`, `tvPhone` and `tvAddress`. A test should confirm three things: the order id from the intent, not a constant, reaches `loadPayInfo`; a pay-info response with null data triggers no address load; and after an address is selected, the three text views show the name, the phone, and the combined address.